The comment-box toggle in the share list fragment compares the box's visibility against the bare number 0 instead of the named visible state. It works, but a reader has to know what 0 means. The check should say plainly that it means "visible", and its doc comment should read the same way.

Right now `comment` stores `pos`, `keywordId` and `shareId`, then flips `edit_lin`: if `getVisibility()` returns 0 the box becomes GONE, otherwise it becomes VISIBLE. 0 is the value of View.VISIBLE, so behaviour is correct, but the literal hides intent. The Javadoc also spells out "visible (0)" to make up for it. The same line already uses View.GONE and View.VISIBLE on the result side, so comparing against View.VISIBLE makes both sides use the named constants.

This is a readability change with no behavioural effect. INVISIBLE and GONE still both lead to VISIBLE, and VISIBLE still leads to GONE. I'll drop the "(0)" from the comment so it doesn't point back at the magic number. Other fragments or files may compare visibility to raw ints too; that probably deserves a look. A test, if any, would only confirm the toggle: visible goes to gone, and gone or invisible goes to visible.